The service-alert dialog code refers to support-library dialog classes and to the bottom-sheet builder by short, unclear names such as `android.support.v7.a.k`, `com.cocosw.bottomsheet.e`, and calls like `a(...)`, `b(...)` and `c()`. It is hard to tell which call sets the title, the message or a button. The code should use the libraries' real, readable API, so it can be maintained and builds against them. What users see should not change.

Right now `showServiceAlertDialog` takes the builder from `DialogFactory.createStyledDialog` and chains overloaded one-letter calls. Argument types are the only clue. `a` with a string resource looks like the title and `b` with a string resource like the message. `b` with a listener is the Cancel button, `a` with a listener is the OK button that opens the subscribe sheet with `update` true, `a(true)` makes it cancelable, and `c()` shows it. `showSubscribeSheet` works the same way: `b` is the title, `a` with a menu id picks `alert_update` or `alert_subscribe`, `a` with a listener handles item clicks, and the final `a()` shows the sheet. Because the same letter means different things per overload, a small edit could easily wire the wrong button.

I will switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `show`. For the sheet I will use `com.cocosw.bottomsheet.BottomSheet.Builder` with `title`, `sheet`, `listener` and `show`. Adding comments that explain each letter would still leave a fragile, opaque API in place. `DialogFactory.createStyledDialog` probably has to return the named builder type, so I need to check it. `UberHelper` uses the same builder and `FragmentManager`/`ContextCompat` helpers, so it gets the same treatment.

The behaviour has to stay the same: Cancel does nothing, OK opens the sheet with the update menu, and the dialog stays cancelable. A test should check the title, the message, both button labels, and that OK brings up the sheet with the `alert_update` menu.